The generated-password screen names its text view field mTvGenratedPwd, which is misspelled. It makes the code harder to search and read. Rename it to the correct spelling everywhere it is referenced, with no change to how the screen behaves.

GeneratePasswordActivity declares the @BindView field for R.id.tv_generated_pwd as mTvGenratedPwd. It uses that name in onCreate, in onClickGenerateAgain, and where the clipboard copy reads the shown text. The ViewBinding class assigns the field through Utils.findRequiredViewAsType, passes the field name inside the description string "field 'mTvGenratedPwd'", and nulls it in unbind. Renaming only the activity field would break the binding class's compile. Leaving the description string alone would make any missing-view error report a stale name. So I rename the field, its three uses in the activity, the binding assignment, the description string and the unbind nulling together.

The view ID tv_generated_pwd is already spelled correctly and stays as it is. Layouts are untouched. This is a pure rename. A test should check that the screen still shows a password on launch and on "generate again", and that copy still puts the shown text on the clipboard. It is worth a search for any leftover mTvGenratedPwd references elsewhere.